Saving an own appointment whose title or notes contain an apostrophe stores the text with the apostrophe doubled, so "Anna's talk" comes back as "Anna''s talk". Separately, if the date or a time label is left unpicked and the user answers YES to adding the appointment to the calendar, the app carries on after the date fails to parse instead of stopping. Titles and notes should save exactly as typed, and an unparseable date should open no calendar.

Where the appointment is saved, the title and notes are passed to `dbC.insertAgenda` after `replace("'","''")`. As I understand the checklist helper, `insertAgenda` already doubles single quotes itself, so each apostrophe is escaped twice and the stored text ends up with two. The fix is to pass the raw text and leave escaping to the helper. The alternative, removing the escaping from `insertAgenda`, would touch every caller, and the helper is the right place for it anyway. I'll still confirm that `insertAgenda` really escapes title and notes before relying on it. I'll also update the comment above the call so it no longer claims quotes are doubled here.

In the calendar dialog, `dtStart` and `edStart` are built from the label texts and parsed with "EEEE dd MMM yyyy HH:mm". That only matches the long date form the date picker writes, so an unpicked label throws `ParseException`. Today the catch only prints the stack trace and execution falls through into the calendar setup with `start`/`end` probably unset. Returning from the catch stops it there: YES then opens no calendar. I'll note this in the format comment. A test should save a title and notes containing apostrophes and read back identical text, and should tap YES with the date left unpicked and check that no calendar screen opens and nothing crashes.